When several status-related camera settings change together (for example ISO and EV), the pro-mode finder overlay's status trigger gets the same holder and key list assigned once per matching key. One batch of changes should produce exactly one status update, and the Fn panel should behave the same way.

Right now onCameraSettingsChanged walks statusDisplayRelatedKeys and, for every key found in changedKeyNames, assigns Pair(holder, changedKeyNames) to _updateStatusContentTrigger. Every assignment carries the caller's full list, so the second and later ones add no information. They only make observers redraw the status content again. The doc comment even describes this duplication as the intended behaviour. The fix is to stop at the first match. I'm choosing that over deduplicating on the observer side or comparing against the previous value, because the loop already knows enough to stop early. The posted contents stay the same: the whole list, unrelated names included. An empty list, or a list with no related key, still posts nothing.

The Fn UI state has the same pattern. It posts to updateFnContentTrigger and fires fnRelatedSettingChangedEvent inside its loop, so it needs the same early stop. I also need to update the doc comment here. A test should feed [ISO, EV] and assert exactly one emission carrying both names, feed [ISO, X] and get one emission with both, and get zero emissions for an empty list.